The brightness dial code for the cool-white LED screen uses names that hide what the calls do. The helper called only in remote-control mode, after the brightness has already been sent, reads as if it applies brightness locally. The dial speaks of "degree" and "progress" rather than angle. The names should say what each call does, the same way everywhere, so the local and remote paths are easy to tell apart and nothing else changes.

The warm button listener sets the dial to 180 through `setDegree`. It calls `sendBrightness` with 1.0. Then it calls either `updateBrightnessPreview` (when `isRemoteControl` is false) or `applyBrightness` (when it is true). The remote helper name is misleading. In `ColorWheelListener.onProgressFinished` the same helper follows `sendBrightness` in the remote branch, so it probably forwards the value over the remote path rather than only applying it on screen. I am renaming the fragment's static helpers to `previewBrightness` and `sendRemoteBrightness`, and the dial's setter to `setAngle`. I am renaming rather than merging or restructuring the helpers because the two branches truly differ, and only their names are wrong.

Behaviour must stay exactly the same. That means the same 180 angle, the same 1.0 value and the same branch order. Every caller has to move at once: the black button, both dial callbacks (now `onAngleChanged` and `onAngleReleased`), and the dial view and its listener interface. Anything else that uses the old names still needs a look. A test should pin down the warm button's path in both modes. It should check that the dial is set to 180, that brightness 1.0 is sent, and that the preview runs locally while the remote send runs in remote mode.